The allowance details on a reimbursement hold the daily amount and the total as strings. They cannot be summed or recomputed when the claimed days change. They should be numeric, and the total should be updatable after editing days, so the application shows correct sums.

DetailListBean currently keeps amount and totalAmount as String, exposed through getAmount and getTotalAmount, while days and subsidyType are int. There is a setDays but no way to set the total. Anything that lets the user change the number of days therefore cannot store a new total back on the bean, and it would have to parse strings to do arithmetic. I'll switch amount and totalAmount to int, change the getters to match, and add setTotalAmount. Keeping the strings and parsing them at each use would just spread number-format handling around. The class gets a short doc comment too.

Callers of getAmount and getTotalAmount that concatenate or display strings probably need updating, and so does any place that does its own parsing. Gson deserialization into int will fail if the server sends decimal values like "12.5", so the payload format still needs a look. A test should deserialize a sample detail list and check that setDays followed by setTotalAmount holds the expected numbers.